Some Robolectric tests drive suspend code with plain runBlocking on the test thread. Any work the suspended code hands to the main looper then never runs, so these tests can hang or flake. They should run suspend calls in a way that keeps the main looper moving, through one shared approach.

Today each of these tests wraps its body, part of it, or a single call, in kotlinx runBlocking. Examples are the rank cache test here and sendFeedback, getAuthToken and loadProfile in the screen tests. runBlocking parks the test thread, which under Robolectric is also the main thread. Anything the code under test posts to the main looper therefore never runs, probably including Room or main-dispatcher continuations. I want one helper in ua.com.wl.presentation.screens2 that runs a suspend block and keeps the main looper turning until the block finishes. I prefer that to patching each test with its own idling calls or swapping dispatchers per test.

The helper has to return the block's value, because DeleteAccountTest asserts on getAuthToken() directly. It also has to work as an expression body for @Test functions, as runBlocking does now. This file and the others outside screens2 need an explicit import. Files inside that package only drop the kotlinx import. Tests should check that each suite completes without hanging and keeps its current assertions.